The triggered alert widget's composable no longer fits the rest of the app. It still refers to the old theme accessor, the old string-resolution helper and the old lowercase spacer and primary-button names, while the shared theme and UI kit, and other widgets such as the news carousel, have moved to the current names. Its callbacks also have generic names (secondary, primary, data, first and second button) that say nothing about what they do. The widget should build against the current theme and UI kit, and its callbacks should be named after the user's actions: back, try again, buy, sell and exchange.

Today `TriggeredAlert` takes a `TriggeredAlertViewState` named `state` and five generic callbacks. It switches on the state inside a `Box` that uses `animateContentSize`. For `Data` it calls a same-named `TriggeredAlert` overload with `onDataClick`, `onFirstButtonClick` and `onSecondButtonClick`. For `Error` it resolves the message with `asComposeString()` and passes `onSecondaryClick` and `onPrimaryClick` to `ErrorContent`. `Loading` is matched by equality. The file also reads typography through `ThemeAccessors`, and it calls `scopeWeightSpacer` in the skeleton rows and `primaryButtonL` in the error row.

The shared modules now expose `theme.AppTheme`, an `asString(...)` function, `weightSpacer` and `PrimaryButtonL`. The news carousel already uses `AppTheme.typography` and `asString(state.message)`. A neighbouring alert file is moving the same way, from `ThemeAccessors` and `asComposeString` to `AppTheme` and `asString`, and from lowercase to capitalised composable names. So the fix here is mostly a rename: swap the imports and call sites in `ErrorContent`, in the two spacers in `LoadingContent` and in the error's primary button. Layout, spacing and colours stay as they are.

The callback names are the bigger part. The new abstract `TriggeredAlertViewModel` exposes `viewState` and the methods `onTryAgainClick`, `onBuyClick`, `onSellClick` and `onExchangeClick`. Its one-shot Close event suggests the back action ends up there too. Naming the composable's parameters after the same actions (`viewState`, `onBackClick`, `onTryAgainClick`, `onBuyClick`, `onSellClick`, `onExchangeClick`) lets the root wire them almost one-to-one, and removes the guessing about which of "first" and "second" is sell and which is exchange. I keep the mapping from the current order. The error's secondary button becomes back and its primary becomes try again. The old data click, first button and second button become buy, sell and exchange.

I also rename the Data overload to `TriggeredAlertData`. Two public composables called `TriggeredAlert`, differing only by parameter types, are easy to confuse once the outer one's parameters change, and the wrong overload could be picked at a call site. Its definition elsewhere in this file has to be renamed to match, and its parameters should probably take the buy, sell and exchange names too. Because the outer parameter is now `viewState`, I bind it with `when (val state = viewState)`. That keeps the smart casts to `Data` and `Error` and avoids shadowing the parameter.

Edge cases: `Loading` must remain a single instance, because the branch compares by equality, so I leave that branch alone. The `animateContentSize` modifier stays chained after the caller's modifier. Every caller of `TriggeredAlert` uses named or positional arguments with the old names, and so do any previews. Those need updating, probably in the root composable that takes the view model from its scope and in preview stubs built on the abstract view model. A positional caller would still compile after the rename, so it has to be checked by eye.

For tests, the view-model side belongs in the widget test that drives the model against the stub backend. On the composable side, a UI test should pin down three things. Tapping the error's primary button calls `onTryAgainClick` and the secondary calls `onBackClick`. The data buttons reach `onBuyClick`, `onSellClick` and `onExchangeClick` respectively. The error text shown is the resolved message from `asString`.